The conductor states no longer compile against the reworked state-machine and event-dispatcher base classes. BaseState is no longer parameterised with the machine and context types. The dispatcher now uses register and unregister instead of addListener and removeListener. A state exposes its identifier through getStateId rather than getId. The Wi-Fi hardware disabled state, and its sibling states, need to be brought in line with this API so the build works again. Their behaviour must stay the same: the one-shot listener re-dispatches the state's own id, and every listener is cleaned up on detach.

Today WifiHardwareDisabledState extends the generic BaseState<ConductorStateMachine<ConductorContext>, ConductorContext>. On resume it adds a one-shot disabledListener to the SuperBR dispatcher. That listener removes itself on the first notification and dispatches self.getId() back into the machine. onDetach removes disabledListener, secondListener and thirdListener, which covers the case where the notification never arrived. The base class and dispatcher have been renamed and simplified, so these calls no longer resolve.

I'm making this a mechanical port rather than a redesign. I'll drop the generic parameters on the extends clause, replace addListener and removeListener with register and unregister, and replace getId with getStateId. The logic stays untouched. Only the extends clause, the dispatcher calls and the id lookup change. The one-shot semantics still hold: the listener unregisters itself before dispatching, so a second disabled notification cannot re-enter. onDetach still unregisters all three fields. If the notification was never handled, or the two other listeners were never set, those calls receive either a still-registered listener or possibly null. That was already true with removeListener. Whether unregister tolerates a listener that is null or already gone probably needs a look in the new dispatcher.

The same port applies to WifiHardwareEnabledState, StartSuperBrState, StartWifiWatchdogState and AwaitSupplicantStabilizationState. StartSuperBrState and StartWifiWatchdogState also move to getContext().helper and currentTrackableState(), and other states likely need the same treatment. A test should pin down three things. First, a single disabled event produces exactly one dispatch of the state's getStateId. Second, a second event produces no further dispatch. Third, detaching before any event leaves no listener registered with the dispatcher.